The shared Robolectric test base cannot support tests of composing, sending and acting on chat rows from the launcher activity. Refresh broadcasts sent while the activity is still being set up are never counted, because the receiver is registered only after setup. Reading text from a list row fails with a null view holder when that row is off screen. The helper that searches the window matches only on exact text, so a test cannot look for any other kind of view. A new compose test class needs all three to work reliably, and existing sync tests should still pass.

Right now `launch()` builds and sets up `MainActivity` first and only afterwards registers the `ACTION_REFRESHABLE` receiver with `LocalBroadcastManager`. Anything the activity broadcasts during `setup()` is therefore missed, and `refresh`/`refreshes` can stay stale. The new compose tests wait on `refresh` not being null with `syncing` false, so that wait could hang if the first broadcast comes early. I plan to register the receiver before building the activity. Since `activity` does not exist yet at that point, I'll get the broadcast manager from `context()`, which the base class probably already provides as the application context.

`text(list, position, id)` calls `findViewHolderForAdapterPosition` directly, and that returns null for a row that isn't laid out. I'll add a static `row(list, position)` that scrolls to the position, uses the existing `await` until a holder appears, and returns its `itemView`. `text` will go through it, and the compose tests can use it to tap avatars. Both helpers become static and declare `throws Exception` because of `await`. Callers that already handle checked exceptions, like test methods declared `throws Exception`, are unaffected. Any caller that doesn't handle them still needs a look.

`find(root, text)` is hard-wired to exact TextView matching. I'll generalize it to take a `Predicate<View>` and return a plain `View`, keeping the same depth-first walk that returns the first match or null. The common case, a window text view whose text equals a string exactly, moves into an instance method `shows(text)` on the decor view. That keeps call sites short and leaves `find` for other predicates. The one existing call site in SyncJobsTest has to switch to `shows(...)`, and its joined message text stays the same. The tests should pin down that a send appears as row 0 after the sync, and that the welcome/gone message is still found.